Several app tests start the logon screen by building AgentSplashActivity and opening the next started intent. Some also fill in and submit the logon form, each keeping its own copy of this code. The steps should live in one shared place so the tests stay consistent.

Today registerScreen() in RegisterTest starts the splash with Robolectric.buildActivity(AgentSplashActivity.class).setup() and opens AppRule.nextStarted() as ActCommonLogon. ForgetPasswordTest, PrivacyConsentTest and VersionUpdateTest repeat the same two lines. StartAndLogonTest and VersionUpdateTest also each have a private logon helper that types the mobile and password into the CommonEditText fields and clicks btn_public_logon_start. Only StartAndLogonTest checks that the started intent really is ActCommonLogon. The others just cast, so a wrong screen would fail later and less clearly.

I am moving both steps into AppRule as logonScreen() and logOn(screen, mobile, password). I am taking StartAndLogonTest's version of logonScreen, which asserts the class name, so every caller gets that check. In RegisterTest, registerScreen() calls AppRule.logonScreen(), and the Robolectric and AgentSplashActivity imports go. The other test files change the same way. The register flow after that stays the same: click tvCommon_register, then assert that ActCommonRegister is started.